When a finished download is stored as a paused entry, its fields go under old names that no longer match the reworked download entity and task model. The saved record must describe the paused state clearly: MPEG byte offset, HLS fragment, progress at pause, acting team and content/episode ids. This lets the downloads screen group paused downloads by title and team, and lets resume continue where the download stopped.

Right now collectPausedState waits for the task state to reach FINISHED, then inserts a DownloadEntity. It copies bytes, fragment and progress from pauseData, falling back to 0, null and 0f, and fills groupId, contentId and uid from the task. The task model now carries the acting team as episodeGroup, not groupId. The downloads view model groups paused entries by a group field on DownloadEntity. So this insert has to follow the renamed entity fields: mpegBytes, hlsFragment, pausedProgress, group, contentUid and episodeUid. I am keeping the mapping and fallbacks the same and only updating names, so behaviour does not change. The comment should talk about the fragment, not a "position".

I still need to check the entity and DAO definitions, and any Room migration the column renames require. The engine test should pin down two things. A download paused after its first progress should produce a row with non-zero bytes or a fragment and the right group and ids. A task without pauseData should store zeros and a null fragment.